Several Robolectric screen tests take a camera picture through a screen's photo picker, and each one spells out the same steps by hand. Those steps are granting the camera permission, registering a fake camera app, clearing earlier started activities, tapping the slot, picking the camera from the sheet, writing the picture file and answering OK. The profile info avatar test is one of these copies. The copies drift apart and bury what the test is about. Every test should take the picture the same way, through one shared helper.

Today `takePhoto` on `ProfileInfoActivity` does the whole camera round itself. It grants `Manifest.permission.CAMERA` and registers a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE`. It drains `nextStartedActivityForResult` until nothing is left, taps `binding.avatarImage`, settles 200 ms and picks the sheet's "camera" label. Then it takes the capture intent, writes an 8×8 JPEG to `camera_picture.jpeg` in `filesDir`, and answers `RESULT_OK`. The outreach test's `takeSelfie` and the greeting card test repeat nearly the same sequence, each with small differences: picking by label in one, and by position through `pickInSheet(0)` with no drain in another. That duplication is the problem.

I'm moving the sequence into a `takeCameraPicture` extension on `ScreenTestEnv` in the shared mkb test helpers, where `tapRow` and `pickInSheet` already live. It takes the screen, the slot view to tap, and optionally the picture bitmap. The greeting test needs a specific 60×40 picture, so `takePicture(file)` there becomes `picture()`, which returns a bitmap. The profile test is happy with a default, so it just calls `env.takeCameraPicture(this, binding.avatarImage)`. Its imports for `Manifest`, `ActivityInfo`, `ResolveInfo` and `MediaStore` go away, while `Activity`, `Bitmap` and `File` stay for the cropper part. I'm also dropping the now-unused helpers `row` and `rowShown`, and switching outreach from `clickRow` to `tapRow`.

The helper must keep the ordering guarantee. Activities started before the tap have to be set aside, and so does the camera intent itself, so the test's next `nextStartedActivityForResult` is the cropper. The picture must also land where the app reads it. After this, the profile test should still see the cropper start after the capture, and its cropped Uri should still flow through as before. The greeting test should still see its dark square survive the square crop.